The callback that receives the outcome of the photo delete task in the private recycle bin is named as if it answered a confirmation prompt: its methods read as "confirm" and "cancel", and its doc says it handles the delete prompt. It actually hears about the file delete itself: success, a stop at the first file that fails, or failure. This is easy to confuse with the dialogs, which now report their own cancel and confirm. The names and doc should describe task results, with behaviour unchanged.

DeleteDialogCallback implements DeleteState.DeleteCallback. It holds the activity, the selected photos and a shared DeletePhotosRunnable. Its confirm method clears the activity's progressHelper and then sends the photos through runInBatches with that runnable. Its cancel method returns early when progressHelper is already null. onFailure clears progressHelper, dismisses the progress dialog and builds an AlertDialog. None of these paths comes from a user tapping a button. They are results reported by the delete task. Yet the method names and the class doc describe a delete prompt. Around the codebase, the dialogs are moving to onCancel and onConfirm lambdas, so the overlap in names is now actively misleading.

I'll rename the methods to onSuccess and onStopped. I'll reword the doc and the inline comments so they talk about success, a stop at the first failed file, and failure. I'm keeping the bodies as they are. The ordering still matters: progressHelper is nulled before runInBatches in onSuccess and before the dismiss in onFailure. That way a late onStopped after either one hits the null guard and does nothing. I considered leaving the names and only fixing the comments, but the names are what callers read, and the comments alone would still invite the mix-up.

The DeleteState.DeleteCallback interface has to rename its abstract methods at the same time, or this class won't compile. Every place that invokes the callback, and any other implementers, still needs a look so they call the new names. A test should check two cases. First, onStopped after onSuccess neither dismisses nor touches progressHelper. Second, onFailure followed by onStopped dismisses the progress dialog exactly once. It should also check that onSuccess hands the same photo list and runnable to runInBatches.